The view binding classes call helpers with one-letter names such as `Utils.c`, `Utils.a` and `Utils.b`, and the click listeners override a method named `a`. Nobody can tell what these do without opening the helper class. The calls should use descriptive names so readers and reviewers can follow binding code and keep it consistent with the library's names.

In this binding class, `findRequiredView` is already descriptive. The cast step is still `Utils.c`, though, and each `DebouncingOnClickListener` overrides `a(View)`. Both buttons, `gotoHomeBtn` and `gotoDetailBtn`, forward to `target.onViewClicked`, which tells them apart by view id. The fix is to call `Utils.castView` and override `doClick`. Nothing else changes: the same arguments, the same stored views `gotoHomeBtnView` and `gotoDetailBtnView`, and the same click routing. I am renaming rather than wrapping the short names in adapters, because the library's own names are clearer and wrappers would only add a layer.

The base class and `Utils` change in step, and every other `_ViewBinding` class has to move with them or it stops compiling. That includes the lookups that use `Utils.b`, which become `findRequiredViewAsType`, and the calls to `Utils.a`, which become `findRequiredView`. I still need to search for any leftover `a(View)` overrides, because if one no longer overrides the abstract method, that class no longer compiles. A test should bind this activity and check that both fields are non-null `SuperButton` instances. It should also check that tapping each one reaches `onViewClicked` with the matching view id.